The American state picker in the Hyperwallet create-user flow has a view model that Hilt cannot create. Screens that use Hilt's view model lookup cannot get it. It should be injectable like our other Hilt view models, so the picker works under Hilt.

Right now AmericanStateViewModel is a plain class. Its constructor takes an Application and a GetAmericanStatesUseCase, and neither the class nor the constructor has any annotation. Hilt has no binding for it, so a fragment asking for it through Hilt's viewModels delegate will fail. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. That needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. I am not writing a custom factory, because Hilt already handles the Application parameter and the SavedStateHandle plumbing.

Some things still need checking. GetAmericanStatesUseCase must be injectable: it needs either an @Inject constructor or a provider in a Hilt module. The host fragment or activity must be an @AndroidEntryPoint. Any manual factory, or an older DI module that builds this view model, should probably be removed so there are not two ways of building it. A test should confirm that the picker screen gets its view model from Hilt and still loads the state list.